The batch after-sale adapter implements its load-more capability through an interface imported under an unclear short name, d_2. Readers can't tell what contract the adapter opts into. It should declare the load-more module by its real, readable name, matching the sibling adapters being cleaned up.

Right now BatchAfterSaleAdapter extends MultiItemAdapter and implements d_2, imported from d.d.a.c.a.i. It also implements the text-change, editor-action and focus listeners. The neighbouring RechargeAdapter is moving off short names like a_2, Z, h0, r0, g0 and p onto BaseMultiTypeDelegate, convert, getData, getItem, getContext and notifyDataSetChanged. That tells me d_2 is probably the adapter library's load-more marker, LoadMoreModule in com.chad.library.adapter.base.module. I'll swap the import and the implements clause. Nothing else in the class signature changes.

The safe route is a pure rename with no behaviour change. Before switching, I should check that the library's LoadMoreModule is really what d_2 was. I also need to check that no code elsewhere refers to d_2 by type or calls its short-named methods. Any overrides or calls in this class that use short names still need a look so they line up with the readable API. A test would confirm that the batch after-sale list still loads more pages and binds its item types as before.